The station map screen has three failure paths that leave it stuck or crash it. A one-character city name from the geocoder, such as 儋, makes the city label step fail. A station-list reply that carries no data field leaves the list unusable, so searching afterwards fails. If the user taps the locate button and then refuses the location permission, the button stays unclickable and the loading dialog stays open. In all three cases the map should keep working: the full short city name should show, an empty list should be reported, and the button should come back with the dialog closed.

In onLocationChanged the city label is set with cityName.substring(0,2). That throws when the name is shorter than two characters, so a city like 儋 breaks the rest of the callback. Clamping the end index to Math.min(2, cityName.length()) keeps the two-character display for normal names and shows short names whole. The station-list handler guards against Gson returning null for an empty body. It does not guard against a parsed bean whose data is null: it assigns stationListData = allCzListBean.data and then calls stationListData.size(). I treat a missing data field as an empty ArrayList. That way the existing not-found toast fires, and the search click can report "场站数据为空" instead of crashing. I keep the null-bean path as it is, so the previous list is kept there.

The locate click shows dialogForHttp and sets v_location_IV unclickable. It relies on onLocationChanged to undo both. With no permission, the only way forward is onRequestPermissionsResult. Its denial branch only toasts, so the UI stays locked. I add dismissDialog() and setClickable(true) in that else branch, next to the existing toast, and extend the click-handler comment to mention it. I fix it at the denial point rather than adding a timeout, because the denial is the moment we know location will never arrive.

Tests should pin each path. For the first, the geocoder returns 海南省/儋 and the backend answers QueryStationList with null. The test waits for the not-found toast, checks the label reads 儋, then clicks search and expects "场站数据为空". For the second, the test denies both location permissions, clicks locate, and asserts the button is unclickable and the latest dialog is showing. It then feeds a denied result for request code 200 and asserts the button is clickable again, the dialog is gone, and the denial toast text matches.